The full details screen tests do not check anything. They open an item, step through the screen and print the visible texts, the episode names, the user data and the backdrop URL, and they always pass. The series test should fail if the backdrop is wrong, if the seasons and episodes do not show, or if choosing another season does not change the episode list. The My List test should fail unless toggling updates the shown item and the server's favourite flag, in both directions. Without this, regressions in the details screen go unnoticed.

Right now both tests in FullDetailsComposeFragmentTest only print. The first one prints host.texts() before and after each step, then details.episodes and the BackgroundService backdrop. The second one prints the texts and details.item.value?.userData. Since nothing is compared, a broken screen still passes. The open helper takes a String, parses it with UUID.fromString, navigates via Destinations.itemDetails, idles 2000 ms, and returns the fragment found in R.id.main_container.

I want open to take a UUID. The My List test needs that same id again to ask the server, so it should parse the id once. For the series, I first assert that backdropUrl ends with "/images/backdrop-blue.png". After DPAD_DOWN I expect "Seasons", "Season 1", "Season 2" and "Episodes" on screen, and the three 1x episodes in order. After DPAD_RIGHT and ENTER I expect the two 2x episodes. The screen texts seem to carry a two-character prefix, which the search test also strips with substring(2), so I drop it the same way. A small episodes() helper keeps only the "High Potential " names. It needs distinct(), because a name can probably show up more than once in the text tree. Reading the names off the screen, instead of from details.episodes, checks what the user actually sees.

For My List, the item starts as a favourite. The search test assumes the same when its first MENU shows "Removed from My List". The first ENTER should therefore make isFavorite false, and a second ENTER should bring it back to true. I check the fragment's item userData and also a runBlocking call to the ApiClient's userLibraryApi.getItem. That way a change that is only local, never saved to the server, fails the test. Toggling back also leaves the shared sample library as it was for other tests.

The test pins down four things: the exact episode order for each season, the season tab labels, the backdrop file, and the favourite state at both ends. I probably need no extra draw step here, unlike the search grid. If the season lists come back flaky, though, the frame-drawing approach from the search test is the fallback.